In the chart code, `getChartSettings()` / `getSettings()` apparently already hand back a `ChartSettings`, yet every caller still casts the result to `(ChartSettings)`. The same goes for a few other accessors, such as `(Bar) bar.getNextBar()` and `(float)` on Renko tail values. These redundant casts clutter the time-label, crosshair, hover, quote-info and chart-label code, bury the actual logic, and produce compiler and IDE warnings. They should be removed throughout, with behaviour left exactly as it is: the same time-zone formatting, the same bar-width arithmetic and the same label ordering.

In TimeLabel, each place that needs chart settings calls `graph.getChartSettings()` and immediately casts it to `ChartSettings`. This happens in the two loops that look for neighbouring `TimeLabel`s through `belongsTo`, in the time-zone lookup for `ComponentFactory.formatTime`, and in the bar-count calculation that divides the screen distance by `getBarWidth()`. Since the same cleanup runs across CrosshairInfoLabel, HoverOverlay, QuoteInfoLabel and ChartLabel, the accessor's declared return type is probably already `ChartSettings` or has been narrowed to it. That makes the cast a no-op, so I only drop the cast and keep the call. I should still confirm the declared return type and the parameter type of `belongsTo` before trusting that everything compiles unchanged.

I'm not storing the settings in a local variable or changing any logic. The loops keep iterating over a copy of `graph.getItems()`. The comparisons `getStartTime() >` and `<` stay as they are, and so does the `(int)` truncation of the bar count, which is an intentional conversion and not a redundant cast. In QuoteInfoLabel, dropping `(float)` around `getPrimaryValue()`/`getSecondaryValue()` is only correct if those already return `float`. Otherwise the assignment to `high`/`low` won't compile, so I need to check that. The same applies to `getNextBar()` returning `Bar` in ChartLabel.

There are other files in the same sweep. Any remaining call sites that still cast these accessors should be found and cleaned up the same way, so the codebase is consistent. A compile is the main guard here. A behavioural test would pin down that a time label still shows its time in the chart's time zone and still computes the bar count between itself and the nearest earlier label as the truncated quotient of the x distance over bar width.